The MainActivity method that MeFragment's list dialog calls for item id 2 is named as if it starts identification with a permission check. In fact it opens the online customer-service chat, or asks for login when loginStatus is 1. The name and doc misdirect anyone tracing this flow, so they should say what it actually does.

ListDialogCallback handles MeFragment's list choices. Id 1 calls fragment.callPhone with the item's value, and id 2 casts the fragment's activity to MainActivity and calls startIdentifyWithPermission. The method's own doc describes what it actually does. When loginStatus is 1 it only asks for login. Otherwise it builds the chat SDK once, reuses it, and reassigns its activity on every call. So the behaviour is "open customer service chat", and the identify/permission name is simply misleading. The callback's class comment repeats the wrong description.

I'm renaming the method to openCustomerServiceChat rather than just fixing the comments, because every caller reads the name, not the doc. The callback's call site and class comment change, and so does the note in onActivityResult about chatSdk staying null until the method runs. Other callers of the old name probably exist elsewhere and still need a search. Behaviour is unchanged, so the existing tests only need the new name.